The child-layout code in ScrollContainer is hard to follow because its local variables carry numbered names such as w1 through w5 and x3. These names say nothing about each widget's role: the neighbour used as a reference, the child being placed, the newly appended widget, or the last child that takes focus. Reviewing or changing the paging and shifting logic means tracing every variable by hand. I want the layout cases and shiftItems to read clearly, with names that say what each widget is. Positioning, visibility, removal and focus must behave exactly as they do now.

The code works; it is just hard to read. In case 8 the loop walks the children from the last index down to 0. Each child keeps its width and height from the container. Its x is one container width left of the child visited just before it, and the first one visited keeps its own x. In that loop, w1 is the previously visited child, which sits to the right, and w2 is the current one. Case 13 takes the x of the second-to-last child, or 0 if there is only one child, and adds the width. It places the appended widget there, gives it focus if it is focusable, and calls updateScroll. The next case decrements pageIndex and lays the children out leftwards from 0, starting with the last. It then focuses the last child if it exists and is focusable. shiftItems moves each child by dx while keeping its y. It sets visibility from whether x lies strictly between minus the child's width and the container width, and removes children whose x is at or past the width.

I will rename the variables by role. The reference widget in case 8 becomes next, the child being placed in any loop becomes child, x3 and w3 become x and widget, and w5 becomes last. In shiftItems the loop widget becomes child. I am not restructuring anything. For example, I could have merged the two leftward-layout loops, but that would change the code paths, and the point here is readability without any change in behaviour. Other classes are getting the same kind of cleanup (Button's iconAlign becomes iconIndex, ItemRow gets button names by role, Spinner gets step and offRest). Nothing in this file depends on those.

The one catch is Java switch scoping. Locals declared directly in a case, such as x, widget, accm and last, share one scope across the whole switch block, so they must not clash with each other. child is declared inside each for loop, so reusing it in two cases is fine. A local x may shadow a field, but the code only reads positions through getX(), so nothing changes. I also keep x1 and y1 in shiftItems as they are, and the moves stay the same.

No test needs new behaviour. The existing layout expectations should still hold. For example, with width 240 and the previous child at 0, an appended widget goes to x = 240. Paging back places the last child at 0 and each earlier one a width further left, and shifting drops children at or beyond the container width. The build passing and those checks staying unchanged is enough.